Several classes still carry names copied from other screens, which makes the code misleading. The registration screen posts to the register endpoint through a constant named as if it were the login URL. The activity log screens use login-history names. Names should say what they actually hold.

In RegisterActivity, the background registration request calls jsonParser.makeHttpRequest with a constant called LOGIN_URL. That constant points at register.php, so the behaviour is correct but the name suggests the screen logs users in. The name was probably copied from the login activity. I'll rename it REGISTER_URL and update its one use in the POST request. The URL text, the params, and the TAG_SUCCESS and TAG_MESSAGE handling stay exactly as they are. This is a pure rename, so behaviour should not change. The compiler catches any reference I miss. I'd rather not extract a shared endpoint class for now, because that is a larger refactor than the naming problem calls for.

The same cleanup runs through the activity log screens. In MyActivity, populateCourseList becomes populateActivityList, and HistoryListAdapter becomes ActivityListAdapter. The historyId, LoginDate and ipAddress variables become activityId, process and aDate. The intent extra keys change with them. They are string keys, so the compiler cannot check them. ActivityView must read exactly the new keys, or it silently gets 0 or null. A quick manual check is enough: open an activity entry and confirm that the id, process and date fields all fill in.